The shared preferences holder is referenced inconsistently. Some code uses `Prefs`, and other code uses the fully qualified `g.app.gl.al.dbUtils.prefs`. The holder now goes by `AppPrefs`, and every caller should reach it under that one name so the project builds and stays readable. This file's navigation-bar and welcome-helper reads and writes need updating to match.

This file touches the shared preferences holder in two places. `getNavigationBarHeight` reads `ISNAVINDISP`, with `hasNavigationBar()` as the default, and returns 0 when the value is false. The welcome flow commits `STARTHELPERCOMPLETED` before it calls `setContentView`. Both go through `Prefs.prefs`. Because the holder is being renamed to `AppPrefs` across the project, these references stop resolving unless I point them at the new name. Settings, the lock screen and the wallpaper cropper are moving to the same name, so keeping an alias here would only keep two spellings alive.

The behaviour stays as it is: same keys, same defaults, and the flag is still committed before any layout work. I only change the qualifier. I still need to search the rest of the project for leftover `Prefs.` or `dbUtils.prefs` references and any imports. A build that compiles cleanly, plus a check that the nav-bar height still honours a stored `ISNAVINDISP`, is the useful test here.